AdClickListenerStub is typed against AdClickHandler. BannerAdManager now keeps its ad event listener as a CompletionListener2 and wraps it in this stub, so that call no longer type-checks. The stub should accept the CompletionListener2 callers already hold, so remote click callbacks still reach the registered listener.

Right now the stub holds an AdClickHandler. It calls notifyClick() from two places: onTransact when the transaction code is 1, where it then writes no exception and returns true, and onAdClicked. BannerAdManager stores adEventListener as a CompletionListener2 and builds new AdClickListenerStub(eventListener) from it. CustomClickListener is also moving its gmsgHandler from AdClickHandler to CompletionListener2. So the stub's field and constructor have to take CompletionListener2 as well. I could wrap the listener in an adapter, but retyping the stub is simpler and matches how the neighbouring classes are being retyped.

CompletionListener2 has no notifyClick(). Its callback for the click path is onAdClosed(), so both dispatch sites call that. The name is odd for a click, but it is the method that receives the event. The descriptor string, the check that returns false for codes other than 1, and the reply handling all stay the same. A test should drive onTransact with code 1 and call onAdClicked, and confirm each calls onAdClosed exactly once. It should also confirm any other code returns false without calling the listener. Other places that still build the stub with an AdClickHandler probably need a look.